When the database is upgraded, the local_listener update parameter is registered with a hard-coded 1 for its last argument. When that update is undone, the same hard-coded value is used. That value should say that the parameter applies after migration. Otherwise local_listener may be handled at the wrong phase of the upgrade.

In validate(), the local_listener handling builds an UpdateParameter from param.getStringValue() with the literal values 1 and 1. It passes it to m_database.setUpdateParameter. The else branch undoes it through m_database.undoUpdateParameter, building a matching object with the same literals. The last argument probably selects the phase in which the parameter is applied. A bare 1 does not state that, and it may not match whatever code represents "after migration". I want local_listener applied after migration, so I am passing the AFTER_MIGRATION constant. I keep the third argument at 1, because nothing tells me it should change.

Both places have to change together. undoUpdateParameter probably finds the entry by comparing fields, and a mismatched phase would leave the entry behind. I still need to look at how the phase field is read elsewhere. A test should set and then undo local_listener, and confirm that the phase is AFTER_MIGRATION and that the undo removes the entry.